The path-finding worker reaches the battle screen's shared state (map segments, callback map, view width, bar height) through a static accessor on another screen class whose name, "start threads", says it launches threads. Reading the route search, it looks as if every lookup might spawn work, and several bare calls do nothing visible. The worker, and the other classes that use the same state, should get it from the battle screen's own singleton accessor. Routes, cloning of the callback map and the search bound must stay exactly as they are.

PathWorker's run loop computes a route for PathPlanner. It moves a blocked target to the nearest free tile and finds the start's barrier segment. If start and target share a segment, the pending route is just those two points and no search runs. Otherwise it takes a clone of callbackMap so the extra start and target keys stay out of the shared table. It attaches the start and the target to segments found within 2 units above or below them, through recordCollisionPair, and seeds the search with a bound of three times viewWidth plus barHeight. It then runs up to 100 random-order passes and trims redundant points in two smoothing loops. Every time it touches screen state it goes through GameScreen3.startThreads(), and in many places it calls that method bare, just before a static BarrierSet.findSegment or findSegmentBetween call.

The trouble is the name. The method returns the battle screen instance, but it reads like an action. Someone maintaining the search has to check whether each of the five calls inside the smoothing loops starts something. The battle screen already exists as a singleton holding this state, so the natural place to ask for it is that class. I want every caller to go through BattleScreen.getInstance() instead.

I am doing this as a one-for-one replacement, not a cleanup. The code invites two shortcuts. One is to fetch the instance once into a local at the top of the run. The other is to delete the bare calls, since their results are discarded. I am avoiding both for now. Whether the old accessor has a side effect the bare calls rely on, such as lazy construction, still needs a look. A cached local would also change when the instance is read if it can be replaced while a request is in flight, for example around map loading. Keeping the call sites in place keeps behaviour identical. Dropping the no-op calls can be a separate, deliberate step once that is confirmed.

The real risk is the new accessor not returning the same object the old one did. callbackMap, viewWidth, barHeight and recordCollisionPair must all come from the same screen instance. Otherwise the clone would miss graph keys, or the collision pairs would be recorded against a different table than the one searched. I need to confirm both accessors hand back the one shared BattleScreen. I also need to confirm that recordCollisionPair, callbackMap, viewWidth and barHeight are reachable on it with the same meaning.

This worker is not the only caller. PathPlanner reads actionType2, map, actionCount, viewWidth, entityList and collisionPairs the same way. Monster reads getClassInfo, animState, viewWidth and removedProjectiles this way too. All of these move over together, so no caller is left on the old name. That part of the Monster change also switches its projectile cast to SkillProjectile, which is separate from this worker. After that I need to check whether anything still refers to startThreads.

A test should pin down the behaviour that must not move. A start and target on the same segment still yield exactly two route points and skip the search. After a request that attaches start and target, the screen's callbackMap is unchanged, because only the clone gains keys. The search bound still follows viewWidth and barHeight, so 320 and 40 give 1080. A route found before and after the switch on a fixed map and seed is the same. Asking for the instance repeatedly starts no extra threads.